Preference reads and writes are spread across several helpers: CommonPrefs, SpHelper, PrefUtils and SpUtils. Keys like "last_query_company_key" get written through different helpers in different screens. All app preferences should go through one shared store, so each key is read back from the same place it was written.

In ServerApi, a successful company-query response records the url under "last_query_company_key" through CommonPrefs.putString. LoginActivity writes that same key through SpHelper, and SelectCompanyAct writes it through PrefUtils. If these helpers are backed by different preference files, which still needs a look, a value written in one place may not be seen where it is read. BaseApplication already initialises PreferenceUtils at startup, so I am standardising on PreferenceUtils.Companion.getInstance() rather than picking one of the older helpers. I'm also moving its startup call from init to initChatPreferences.

The change here is small. I swap the import and call put(key, url), and it stays inside the isSuccessful branch, so a failed query still leaves the previous value. The other files need the same swap, including the typed getters like getInt in loadCompanyConfig. Values the old helpers already stored may need migrating. A test should pin that after a successful query the url is readable from PreferenceUtils, and that after a failed one the old value is unchanged.